In SinglePackActivity, the contact email intent is written with a fully qualified android.content.Intent class name and a raw "android.intent.extra.EMAIL" string. Elsewhere the code uses the imported Intent and its constants. This should read consistently so the mail-composition code is easier to maintain. Behaviour must stay the same.

The contact branch builds an ACTION_SENDTO intent with a mailto: URI. It puts the recipients array under the literal key "android.intent.extra.EMAIL" and sets EXTRA_SUBJECT to "Number Search Puzzles". The file already refers to Intent unqualified, for example Intent.EXTRA_SUBJECT, so Intent is imported. The fully qualified constructor and action are just noise. The string key matches the value of Intent.EXTRA_EMAIL, so switching to the constant changes nothing at runtime and guards against typos. I'll use the short class name and the framework constant instead of adding a local constant, because the framework already provides one.

The recipients, mailto data, subject and the rest of the branch stay as they are. That includes the logic that starts the intent only when some app can handle mailto. A test, probably Robolectric-based like the others in the project, should check that the intent has action ACTION_SENDTO, the mailto: data, the recipients array under EXTRA_EMAIL and the expected subject.